The photo review pager screen renders its loading, error and loaded states through a collector that has fallen out of step with the activity, its layout binding, the view model and the state model. It still uses the old view ids, the old retry call and the old field names for the review list and scroll position, so the screen no longer builds. I want it to show the loader, the error view with a working retry, and the pager with the loaded reviews, keeping the one-time page offset and restoring the saved position.

Today `collectPhotoReviewState` is an extension on `PhotoReviewListActivity`. It switches visibility between `avLoading`, `errorView` and `vpPhotoReview`, binds the error view's retry to `viewModelOf.retry()`, and submits `state.value.reviewList` to `adapter`. In the commit callback it adds `scrollTargetIndex` to the pager's current item, clears it, then calls `onRestorePosition(state.value.scrollPosition)`. Because this is an extension, it can reach only members the activity does not keep private, and `binding` and `adapter` probably are private. The layout ids have also been renamed to `loaderView`, `emptyView` and `viewPager`. The loaded state now holds `list` and `targetScrollPosition`, and the retry entry point is now `incrementLoadMoreTrigger()`.

I could just widen `binding` and `adapter` to internal. I would rather have the activity expose read-only internal getters, `bindingOf` and `adapterOf`, next to `viewModelOf`. The sibling collectors for the guide flag, page offsets and async state already go through `viewModelOf`, so all the extension files then reach the activity the same way and the backing properties stay private. `onRestorePosition` becomes an internal activity function that takes a nullable position. A null target leaves the pager where it is, and a real one goes through the same first-entry restore that the list observer uses.

Edge cases: the offset jump must still happen inside the `submitList` callback so it sees the new items, it must run only once, and the position restore must come after the jump. I still need to check that `incrementLoadMoreTrigger` actually reloads after a failure and does not only page forward. Tests should cover three things. A failure shows the empty view with the pager hidden, and retry triggers a load. A success with a nonzero offset moves the pager once and then resets the offset. A null target position leaves the pager unchanged.